The class that represents a followed match in the match repository has names that mislead. It claims to describe an innings, and its fields and accessors are called team name, wickets, overs, run rate, target, completed, live, follow-on, start and end time. What they actually hold are the match id, data path, match state, notification choices, over interval and last-notified markers. Anyone reading the repository, the notification service or the tests has to translate every call by hand. Each accessor should be named after what it stores, and the documentation should say what the object is, with no change in behaviour.

Today the object carries ten values. The repository maps its columns onto them one by one. match_id goes into target, data_path into teamName, match_state into overs and over_scores into wickets. The three flags is_all_event, is_only_milestones and is_score_updates go into completed, live and followOn. last_milestone goes into endTime, last_over into runRate and updated_at into startTime. On top of that, the getter for startTime is called getScore, and setFollowOn takes a parameter named iffy. The class comment talks about "one innings", with overs, run rate and target kept as strings. In the notification service this reads as nonsense. It checks isFollowOn() and multiples of getWickets(), and a comment has to explain that the last notified over "is kept as text in runRate".

The fix is to rename each field and accessor after the column it holds. That gives matchId, dataPath, matchState, allEvents, onlyMilestones, scoreUpdates, overInterval, lastMilestone, lastOver and updatedAt, with getUpdatedAt replacing getScore. The types stay as they are. The over interval is still an int, the last over is still a String, and the two times are still longs that default to 0. I also rewrite the class comment so it describes a followed match as the repository stores it. I keep the note that the three flags are independent and that nothing orders the two times. I am leaving the class name InningsState alone for now. Renaming every field already touches each caller, and changing the type name as well would widen the edit into every import and declaration. Another option would be to add correctly named accessors beside the old ones, but that keeps both vocabularies alive, so I replace them outright.

Every caller has to move in step. In MatchRepository there is a comment saying the column-to-setter mapping in the list reader must stay identical to the one in getNotification, so I rename both places the same way. In addNotification, the comment about the row key should name getMatchId() from now on. The rest of the insert, and probably updateNotification, need the same treatment. The notification service reads getScore() as the cut-off timestamp and uses the follow-on and wickets accessors for over summaries, so its code and comments need updating. I will search the rest of the project for the old names. The settings screen and the home list probably use them too.

Since this is a pure rename, the behaviour at the edges does not change. Booleans are still written through ContentValues and read back as an int compared with 1. The service comment notes that an over interval of 0 throws. I am not touching that here, only renaming what the comment refers to.

The existing FollowTest round-trips are what should pin this down. After saving, the stored match id, data path, "live" state, all three flags, interval 5, last over "0" and a positive updated time must come back through the new accessors. After a milestones-only save, the last over "15" and last milestone 4242 must survive the update. If every assertion passes with only names changed, the mapping stayed intact.